The protobuf message classes, including the fort-search log entry and the equipped-badge message, expose their parser, default instance, fields and accessors under meaningless single-letter names such as `l`, `m()`, `d()` and `e()`. Callers cannot tell what they are reading without reading each class body. The public members should have their conventional descriptive protobuf names: `PARSER`, `getDefaultInstance()`, `getResult()`, `getFortId()` and `getEggs()`.

The fort-search log entry stores its state in fields called `c`, `f`, `g`, `h_2` and `i`, and its static parser is named `l`. Only the doc comments say what the accessors mean: `d()` returns `f` and is documented as the result number, `e()` casts `g` to String for the fort id, and `g()` returns `i` for the eggs. That makes call sites unreadable, and a method `g()` next to a field `g` invites confusion. I'm renaming the members to what the comments already describe: `result`, `fortId`, `eggs`, `items` for the ItemData list, and `bitField0_` for the remaining int. The parser becomes `PARSER` and the default-instance accessor `getDefaultInstance()`. These follow standard protobuf naming, so they match what readers expect. The alternative would be renaming only the public accessors, but that leaves the fields obscure.

I'm deliberately not changing behaviour. `fortId` stays an Object initialised to "" and is cast in the getter. `items` still defaults to an empty list. The builder constructor is untouched. The static flag `d` and the nested builder class names stay as they are. The equipped-badge message gets the same treatment in parallel, and other message classes probably need the same sweep. Every caller of the old names (`l`, `m()`, `d()`, `e()`, `g()`) has to be updated across the project. A test should build a default instance via `getDefaultInstance()` and check that `getFortId()` returns "" while `getResult()` and `getEggs()` return 0.